The notifications screen breaks once the user has scrolled through several pages. If a later page comes back empty, or a load-more request fails, the whole list is replaced by the empty or error screen. A deleted notification can also come back when the next page arrives. Already loaded notifications should stay on screen, and deletions should stay deleted.

Right now a delete success only removes the item from `currentResults` by position, checking that `currentResults.size > deletePosition`, and then resubmits. The accumulated `allResults` still holds the item, so the next page merge probably brings it back. In the page handler, any empty page calls `showEmptyState()` even when earlier pages exist. `handleListError` always chooses between the no-network and generic error containers, which hides a list that is already populated.

For the delete, I'll also remove the same object, `currentResults[deletePosition]`, from `allResults`. I look it up by equality rather than by index because the two lists may not line up position for position. The empty-state branch runs only when `allResults` is empty. In `handleListError`, if `currentResults` is not empty, I reset `isLoadingMore` and return early, so the list stays and scrolling can retry. Tests should cover these cases: deleting, then loading a page, and checking the item does not return; an empty second page that leaves the list intact; an error after the first page that shows no error view and allows loading to start again; and a first-load error that still shows the correct container.